When the login request gets a response with no body, such as an HTTP error, the LiveData from getSignUp never emits. The screen gets no answer and can stay stuck waiting. A bodiless response should reach observers as null, just as a network failure does.

Right now getSignUp's onResponse only calls data.setValue when response.body() is non-null. A response with a null body, which is typical of an HTTP error status, leaves the MutableLiveData unset. Observers never fire for that case, but they do get null from the failure path. The fix is an else branch that sets null. That makes a bodiless response look to callers exactly like a failure, so whatever handling the login screen already has for null covers it. I prefer this to emitting some error wrapper, because that would change the LiveData type and every caller. The other repositories get the same else branch so the contract is uniform everywhere.

The method's Javadoc and the inline comment both describe the old "never sets a value" behaviour, so they need rewording. It is probably worth checking that the login observer really tolerates null rather than dereferencing it. A test should pin down that a response with a null body emits null and a non-null body still emits that body.